The client now needs coverage for session resumption, renegotiation (both the kind it starts and the kind a server asks for), and the server-name extension. The shared test peers cannot exercise any of this. The Bouncy Castle test server neither records the server name a client sends nor acknowledges it. No available test server keeps a session cache or can start a renegotiation on a live connection. What I want is for the test peers to support all three, so these client behaviours can be tested end to end over loopback.

Today a test peer is built from a factory of Bouncy Castle `TlsServer`s and a session handler. `Peer` opens its own plain `ServerSocket` on the loopback address, with port 0 and a backlog of 50, then starts a thread that accepts connections while the listener stays open. The test server subclass records what it observes into `Seen`, for example the subject of the client certificate or "none". It also hands back a configured `CertificateStatus`. It does not look at extensions at all, so a client that offers server_name gets nothing back, and the test learns nothing about what was sent.

For the server-name part I override `processClientExtensions` in the test server. It calls super first, then reads the client's server name list through `TlsExtensionsUtils.getServerNameExtensionClient`. If a list is present, it adds the first entry's name data to `Seen` as a string. Host names are plain ASCII, so the default charset is fine here. I also override `getServerExtensions` so that when the client offered server_name, the reply carries the empty server-side acknowledgement. That is what lets the client's `processServerExtensions` mark the peer's server name as enabled. When the client sends no server_name, `clientExtensions` may be null. I am relying on the utility returning null rather than throwing in that case, which is probably how it behaves, but I want to confirm it.

Resumption and renegotiation are harder. I could try to teach the Bouncy Castle test server to cache sessions and to trigger a renegotiation itself, but that means reimplementing server behaviour the library probably does not offer. I would be testing my own test double. The JDK's TLS server already keeps a session cache, and it renegotiates in TLS 1.2 when `startHandshake` is called on an established `SSLSocket`. So I build a listener from it. I copy the existing "server" key and chain from `Store` into a fresh in-memory PKCS12 store. I initialise a default `KeyManagerFactory` and a `TLSv1.2` `SSLContext`, passing null for the trust managers because no client certificate is requested. I then create an `SSLServerSocket` on loopback and enable only TLS 1.2, since TLS 1.3 has no renegotiation and resumes sessions differently.

To plug that in, `Peer` needs a constructor that takes a ready-made `ServerSocket`. The existing constructor delegates to it with a plain socket, so current callers keep their behaviour. The new constructor does no I/O itself, so it does not declare `IOException`. The listener field is assigned from the parameter. With a JDK listener the accepted socket is already TLS, and the new tests pass a null factory. I still need to check that the accept loop hands the raw streams to the handler without wrapping them in a `TlsServerProtocol` when the factory is null. The handler receives the raw socket, so a test can cast it to `SSLSocket` and start a handshake.

The client-side renegotiation work in `TElSSLClient` depends on this. That work covers the renegotiation policy driven by `OnRenegotiationRequest`, client-initiated `renegotiate`, strict-mode refusal when the server lacks secure renegotiation, and server-name processing. Tests for these are being written against these peers.

The tests should pin down the following:
- A second `open` with resumption enabled resumes the session, and the certificate is validated only once.
- `renegotiateCiphers` on a live connection fires `OnCiphersNegotiated` twice while the echo keeps working.
- A server-initiated handshake is put to the handler, and the connection goes on both when the handler accepts and when it refuses.
- The Bouncy Castle server reports the sent host name in `Seen`, and the client sees the acknowledgement.